The correct-rate screen builds its pie chart items in a local declared as a plain List. The place that takes these items probably expects an ArrayList, so the screen may not build or may need a cast. The items should be handed over as they are.

In CorrectRateActivity, the method that sets the toolbar title to the question's correct rate also fills the pie chart. It declares items as List<PieItem> but creates it with a raw new ArrayList(). When there are no right, wrong or unsure answers, it adds one "未作答" slice with weight 1 so the pie is never empty. The consumer of this list, probably the pie view's setter, most likely takes an ArrayList<PieItem>. The List-typed local then does not match it.

The smallest fix is to declare the local as ArrayList<PieItem>, since the object already is one. That needs no cast at the call site, and I would rather not widen the consumer's parameter type, which other callers may depend on. The raw constructor stays as it is. The slice logic and the title ratio do not change. I still need to check that nothing else in the method relies on the List type. The useful check is that the activity compiles and that the empty-answer case still gives a single full slice.